After restoring the default profile, the restored nickname appears during the current session but is not saved with the stored user record. On the next app start the old name comes back. The restored name should persist across restarts.

Today `restoreProfile` calls `resetUserInfo` on the passport login service. When a response carries a profile, it saves it with `saveSnsProfile` and sets `name` on the object returned by `getUser()`. That changes the user in memory only, so `getUserName()` reflects the new name right away. Whatever the next start reads from storage still holds the old name. Rather than adding a separate persistence path, I'll hand the updated user to `updateUserInfo(getUser())` inside the same `doOnNext`. The class already uses that entry point to record user info, and its other writers probably go through it too.

Edge cases: `getUser()` may be null. The assignment is already null-safe, but I still need to check that `updateUserInfo` tolerates a null argument. A response without a profile should still skip everything. The test should restore the profile, then read a fresh `AccountRecord().getUser().name` and expect the restored name, alongside the existing in-memory assertion.